ItemCollection is more awkward to build and to use than it needs to be. It only accepts a mutable collection of exhibitors, so callers holding a read-only collection can't construct one. Its merged category list is also typed as nullable even though no nulls ever go into it. Construction should take any exhibitor collection, and the category result should be non-null throughout.

Right now the secondary constructor takes MutableCollection<Exhibitor> and passes it straight to the FilterableList super constructor. Widening the parameter to Collection<Exhibitor> depends on that super constructor accepting a plain Collection. I still need to check that, and check that createEmpty, which calls ItemCollection(this), resolves to the constructor I expect. In the category method, exhibitor categories are gathered through ViewUtils.addAll(categories, exhibitor.getCategories()). I can replace that with categories.addAll(exhibitor.categories), but only if the property is a non-null list; if it can be null, the helper may be doing something I'd lose. mergedCategories is declared as ArrayList<ExhibitorCategory?>, yet it only ever receives ExhibitorCategory values taken from a non-null list. So I can make it non-nullable and call ViewUtils.toImmutableList with ExhibitorCategory as the type argument. That should match what CategoryCollection expects, which is worth confirming.

The dedup behaviour must stay exactly as it is. The first category wins for each id, and because the HashSet accepts a single null, every category without an id collapses into the first such category. A test should pin down exhibitor-order gathering: A[x, y] and B[x, z] should give x, y, z. It should also cover id-less categories merging into one, and construction from a read-only list.